The root module's provider factories, including WebViewFactory, are built against the opaque types bmh.d_2, bmv.a_2 and bmh.f_2.b. Nobody can tell from those names what the factory contract is, where the injected provider comes from, or what the null check does. The factories should use the standard Dagger factory, javax.inject provider and Dagger null-check types, so the code is readable and works with ordinary DI tooling.

Today WebViewFactory implements bmh.d_2. It holds a bmv.a_2<ParameterProvider>, and each get() calls provide(). That reads the provider and passes the result through bmh.f_2.b after RootBuilder.RootModule.provideWebViewParameters builds it. These appear to be a factory interface, a provider interface and a not-null check, but the names say nothing. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I write them fully qualified rather than adding imports, which keeps this consistent with RootViewFactory, FeatureFactory, ParentComponentFactory and the other root factories that get the same treatment. The behaviour should not change: one fresh WebViewParameters per provide(), and the static provideWebViewParameters stays callable without a provider.

The risk is at the call sites. Whatever constructs these factories through create() or the constructor must now pass a javax.inject.Provider, so the component wiring and any remaining users of bmv.a_2 still need a look. I also need to confirm that checkNotNullFromProvides still rejects a null return from the module method. A test should build the factory with a stub Provider, check that each get() returns a new non-null instance, and check that a null from the module fails fast.